When grouping by a field that some items lack, the items with no key value land in several groups rather than one. For example, three items missing `a` come out as separate groups. All items whose key is missing should form a single group, so counts and aggregates come out right.

GroupKeyValue.hashCode hashes only the value. equals hands both values and both schemas to the datum adapter's areEqual. A missing value may carry its own schema, so two missing keys probably differ, either in hash or under the adapter's comparison. When that happens, grouping splits them into separate groups. The class comment already warns that keys the adapter treats as equal must hash equally. Missing values need that promise as well, and they need to be equal in the first place.

I'll check MissingDatum.isMissingValue before the value is hashed or compared, in both methods. hashCode hashes the shared MissingDatum.VALUE in place of the actual value. In equals, if either side is missing, the result is true only when both are. A missing key never reaches the adapter and never equals a present key. I could change the adapter instead, but that would affect every other caller. The test should group items lacking `a` next to one that has it, and expect a single group of three plus the group for `a`=2.